This file still imports ResolvedColorMappingDefinition from the display filter components model, but nothing in the file uses it any more after related work elsewhere. The unused import is clutter, produces compiler and IDE warnings, and keeps a dependency on that package that is no longer needed. It should be cleaned up.

The file imports ResolvedColorMappingDefinition from the netflow display filter components model. As far as I can tell, none of the code left in this file refers to it, which is probably because color-mapping handling was moved or reworked in other files changing alongside this one. An unused import compiles, but it triggers warnings. It also ties this class to a package it no longer needs. If that model class gets moved or deleted in the same batch of work, the stale import breaks compilation.

The fix is simply to drop that single import and leave the other netflow and nfstore imports as they are. Before that, I still need to confirm that nothing in this file refers to the type, including javadoc references. Removing a used import would only show up as a compile error, so a clean build of the module is the main check. No behavioral test is needed because runtime behavior does not change.